The email binding method in the user info presenter is called `bindEmail2`. The stray numeric suffix suggests a leftover duplicate or a temporary version. It should carry a plain name that says what it does: bind or change the user's email. Nothing about how it works should change.

The presenter has a private method `bindEmail2(String email)` that reads the phone number and token from `PrefsUtil` and shows the loading dialog before contacting the server. The only caller is the email input dialog's confirm handler, and it calls the method only when `data` is non-null and passes `isValidEmail`. Otherwise it shows the `input_good_email` message and leaves the dialog open. Why the name has the "2" suffix is unclear. It probably invites someone to look for a `bindEmail` that isn't there, so I'm renaming it to `bindEmail`.

Before I rename, I need to confirm that no other method in this class already uses the name `bindEmail`, since that would clash. Because the method is private, the only reference to update is the call in the dialog handler, and no other file depends on it. The body stays as it is, so the validation path and the server call behave exactly as before. No new test is needed beyond checking that the class still compiles and that confirming a valid email still starts the bind request.